The community bulletin screen no longer builds because the adapter calls it makes for the empty placeholder and for deleting a row are out of step with the shared list adapter API. The screen should still show its "no data" and "no network" placeholders and drop a deleted bulletin from the list.

Right now `CommunityBulletinActivity` calls `adapter.setEmptyLayout(...)` in two places. In setup it passes `R.layout.recharge_or_not_data_empti`, and in the load `onError` it passes `R.layout.recharge_or_net_empti`. After `deleteGroupBulletin` succeeds, it calls `adapter.removeItem(position)`. The adapter base class is probably changing alongside this to expose `setEmptyView(int)` and `remove(int)` instead. I'll switch to those names and keep the same layout resources and call order. I could add shims with the old names to the adapter, but that leaves two spellings for the same behaviour, so I'd rather move the call sites.

The empty view is still set after `bindToRecyclerView`. That order probably matters, because inflating from a layout id likely needs the RecyclerView as parent. I still need to check how `remove(int)` treats header offsets, so that the `position` passed in still maps to the tapped bulletin. A test should check that deleting removes exactly that row, that an empty result shows the no-data layout, and that a load error swaps in the network layout.